The screen opened from an EMI deep link is meant to keep listing the plan's instalments after another window briefly covers it, so the activity pauses without stopping, and then uncovers it. Nothing checks this today, so a regression that empties the list on resume would go unnoticed.

The test class already drives flows with StartChain.withBackend, signIn, waitFor and idle. Other tests cover what happens after a full stop and a recreation, but nothing covers a plain pause followed by a resume. If EmiDeeplinkActivity refetches or rebinds in onResume or onPause, the list could be cleared and never filled again. I want a test that pins down the instalment list surviving that sequence. I start EmiDeeplinkActivity the way a real link would, through its start helper from a host FragmentActivity. I build it from the intent the caller fires next, so the extras match what the helper really sends.

I get the RecyclerView by R.id.recycler_view. I wait until it has items, so the first load is finished. Then I call pause().resume() on the controller, not stop, which is the "covered by a window" case. I idle the looper and assert the adapter still has a count greater than zero. I check only that the count is non-zero, not an exact number, because the backend data decides how many instalments there are.